On a panorama camera's live preview, the display-mode panel (panorama / asteroid / crystal ball) does not follow the player's tap-to-toggle controls. Tapping the picture brings the top bar back, but the mode panel does not come with it, so switching projection is awkward or impossible. The panel should appear together with the top bar when a single tap reveals the controls. It should hide again by itself after a few seconds. Tapping the mode button should still cycle through the three views, and the picture's projection should really change, not only the label.

Today the preview handles a single tap on the picture by toggling the top bar through topBarAnimator, with a branch for orientation. Nothing in that path touches playerModeView, so for a panorama device the mode panel stays in whatever state it started in. The existing test only clicks displaymode_panorama and checks that the label text cycles. It never checks that the panel can be reached by tapping. It also never checks that the renderer's projection follows the label.

My fix goes in the single-tap handler. When deviceInfo.isPano() and the top bar is not currently visible, the tap is about to reveal it. At that point I animate playerModeView in with showAnimation, clear any pending MSG_HIDE_PLAYERMODE, and post a new one 5 seconds out. I tie this to the top-bar reveal rather than giving the panel its own toggle, because the preview has no settings button of its own. The photo and video screens get their click listener on id_player_setting. Removing the pending message first matters: repeated taps should restart the timer, not leave an earlier one to hide the panel early. The handling of MSG_HIDE_PLAYERMODE itself still needs a look, to confirm that it hides the panel.

The preview test needs a real single tap. Sending a down and up to gl_video_view and then idling about a second lets the double-tap window lapse, so the gesture is confirmed as a single tap. The first tap hides the bars: the top bar goes INVISIBLE and the panel GONE. The second tap brings both back to VISIBLE. After one mode click, I read mRenderer.projectionMode through ReflectionHelpers and expect 1, meaning asteroid. That pins down that the renderer changes, not just the text. Finally, idling six seconds must leave the panel GONE, which proves the delayed hide fires after five seconds.

Alongside this, the photo and video screens get the same kind of reachability for the panel through their settings button. Their tests check the panel's visibility and the renderer mode in the same way.